The generated-style Moshi adapter for WidgetPanelState does not build against Moshi. It calls short, unclear methods on JsonReader, JsonWriter and Util, such as reader.e(), reader.m(), reader.L(...), writer.o(...) and Util.l(...), that are not part of Moshi's public API. Sibling adapters use different letters for the same steps. The adapter should read and write a WidgetPanelState through Moshi's real reader, writer and error helpers. Its behaviour must stay as it is: unknown keys are skipped, the later duplicate wins, and a required field that is null or missing still fails with a distinct error.

Today fromJson opens the object with reader.e(), loops while reader.m() is true, and dispatches on reader.L(this.options). In the -1 branch it calls reader.Q() then reader.S(), and at the end it calls reader.i(). Required fields are rejected with Util.l(...) inside the loop and with Util.g(...) after it. toJson brackets the fields with writer.e() and writer.j() and calls writer.o("key") before each value. Moshi's JsonReader and JsonWriter have no such methods. The letters also differ between adapters: this one uses m/L/Q/S, and others use o/I/J/K or z/W/X/Y for the same steps. So these calls cannot be relied on, and the adapter cannot work against the library.

I can recover the intent from the structure and the comments, not from the letters. The opening and closing calls bracket the object on both sides, so they are beginObject and endObject. The loop condition is hasNext, and the call that returns an index from the options table, with -1 for no match, is selectName. In the -1 branch the two calls have to discard an unknown key and its value, so they are skipName then skipValue. On the writer, the call that takes each key string before the value adapter runs is name. The comments make the two error helpers clear. The one thrown inside the loop is for a key that is present but holds null, which is Util.unexpectedNull. The one thrown after the loop is for a key never seen, which is Util.missingProperty.

I map each call straight onto Moshi's own API rather than adding extension functions that forward the odd names. Shims would keep unclear names alive in code that is meant to read like a standard Moshi adapter, and every adapter would need its own set because the letters do not agree. Moving to KotlinJsonAdapterFactory or reflection would change the runtime dependency and could alter edge-case behaviour. Fixing the calls keeps the adapter's shape, its options table and its field order as they are.

The behaviour has to survive unchanged. Unknown keys are skipped. A repeated key overwrites the earlier value, because each branch just reassigns. errorMessageKey and displayName go through nullableStringAdapter, so they may be absent or null without error in both directions. The seven required fields are canPartialArm, canBrameNia, brameNiaEnabled, panelId, pinCodeLength, installationStatus and hasEvdavo. Each must still produce the unexpectedNull error for an explicit null and the missingProperty error for absence, and the in-loop throw must come before the rest of the object is read. toJson must still throw the NullPointerException for a null value, and it must keep writing the keys in the same order.

This file probably needs its imports checked too. Util lives in com.squareup.moshi.internal, and any aliasing should match what sibling adapters now do. Their imports move to Moshi's JsonWriter and internal Util, and their odd helpers give way to emptySet() and buildString. The toString text stays the same. The other adapters in the package get the same renaming, and I should look for any remaining shim classes they depended on.

A test should round-trip a fully populated WidgetPanelState and check that equality holds, including null errorMessageKey and displayName. It should feed JSON with an extra unknown key and with a duplicated key and check that the later value wins. For one required field it should assert that an explicit null and an absent key each raise a JsonDataException, with messages that tell the two cases apart. It should also confirm that serialising null still throws.